Facebook native ad clicks are labelled inconsistently. Clicks that carry a category get a category-style label, while uncategorised clicks get the ad's position, so the two click reports can't be compared by slot. Both kinds should report the ad's position. The listener should also stop depending on the screen-level ad data helper, which is being retired.

Today `onAdClicked` in `FaceBookAdListener` branches on `category`. With a category, it sends the click under that category with `AdDataHelper.getCategoryLabel(num)` as the label, then sends the fixed "Uninstall Reminder FB Ad Click" event. Without one, it sends "FB Ad Clicks" with `AdDataHelper.getAdLabel(num)`, then sends the action as a second event. Both helpers come from `com.jallaren.antivirus.screen.AdDataHelper`. Elsewhere, the ad view factory imports an `AdDataHelper` from a different package and is moving its duration formatting onto `EventTracker`, so the helper is on its way out.

I'll have both branches take the label from `EventTracker.getAdLabel(num)` and drop the import. That fixes the inconsistent category label and removes the dependency in one step. I won't keep a separate category label on the tracker, because a separate label is exactly what makes the two reports disagree. The categories, actions and second events stay as they are; only the label source changes. A test should click a listener with a category and one without, using the same `num`, and check that both first events carry the same position label. It should also confirm the second events are unchanged. Any other callers of the old helper probably still need a look.